The association response models bind their custom adapters through a project-specific annotation, while the rest of the code base is moving to a new field-key annotation. The field-mapping annotation should be renamed throughout, and the adapter binding should use Gson's own annotation. Parsing must stay exactly the same: same JSON keys, and the same adapters for GetRelativeAssociations and GetRecommendAssociation.

Right now GetRelativeAssociations is tied to GetRelativeAssociationsAdapter through @AdapterBinding. Its fields map to has_self_association, max_join, max_join_num and association_about through @JsonKey. The JSON is probably parsed by Gson, so Gson's @JsonAdapter can do the binding directly and the separate binding annotation can go. I still need to check that GetRelativeAssociationsAdapter and GetRecommendAssociationAdapter are types that @JsonAdapter accepts: a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. I also need to check that nothing else reads @AdapterBinding before I stop using it.

The key annotation moves from JsonKey to JsonField in every model, Java and Kotlin alike. The Kotlin classes keep the @field: target. The call sites use the positional form and also the name=, key= and value= forms, so the new annotation has to accept all of these or some models will not compile. The key strings themselves stay unchanged. A test should deserialize a sample payload into GetRelativeAssociations and check each field, check that the bound adapter still runs, and do the same for GetRecommendAssociation.